When drawing a fence on the map by tapping points, every tap from the third onward draws an additional filled polygon on top of the earlier ones. The old shapes stay on the map, so the semi-transparent fills stack and darken, and the display no longer shows the single fence the user is defining. Only one polygon, covering all tapped points, should be visible at a time.

Right now onMapClick appends the tapped LatLng to list and adds a marker overlay. Once list.size() is at least 3, it builds a PolygonOptions from the whole list and calls bMap.addOverlay each time. The returned overlay is thrown away, so nothing can remove it later. Each tap therefore leaves the previous polygon in place and lays a new one over it. With fill color 0xAA00FF00 being semi-transparent, the overlaps visibly build up. The existing comment even says the earlier polygons are never removed.

I'll keep a single field, polygon, of type Overlay. It starts null and holds whatever addOverlay returns. Before each new polygon is added, if the field is non-null I call remove() on it, then store the new one. I don't want bMap.clear(), because that would also wipe the point markers. Calling null on the first polygon is the edge case to handle, which the null check covers. The markers and the submit button enabling stay the same. Whatever resets list, or the map if that happens elsewhere, probably also needs to null out polygon, and that still needs a look. A test should tap four or more points and check that exactly one polygon overlay exists, with all the points as its vertices.